The feed detail adapter no longer builds. It refers to a listener interface and an error-reporting helper that the project does not provide in the form it expects. It calls an unclearly named position method on the view holder. It marks a method as an override when it is probably not one. Its list-loaded callbacks hand the wrong object to the runnables that post updates to the list. The adapter needs to compile and keep its behaviour: network responses are still received, the playing row is still tracked, loaded lists still update the rows, and unknown view types are still reported.

At present, FeedDetailAdapter implements NetworkResponseListener, imported from a bare `network` package. The rest of the networking it uses (ApiRequest, ImageLoader, VolleyManager) comes from app.network. The interface the project actually offers for this role is probably app.network.NetworkListener. So I switch the import and the implements clause. The callback methods the adapter already defines still need a look to confirm that their signatures match that interface. Without that check, the switch only moves the compile error.

In the image branch, current_position comes from itemHolder.j(), which is an unclear name. The RecyclerView API offers getBindingAdapterPosition() for this, and the suggested-profiles adapter in this project already uses it for the same purpose. One edge case matters: that method returns NO_POSITION while the holder has no binding position. Wherever current_position is later compared against the current adapter position, a -1 should simply fail to match and should not be treated as a valid row. getPlayingPosition carries @Override, but neither the new listener nor PlayerViewCallbacks probably declares it. I drop the annotation and keep the method, because the player code reads playingPosition through it.

The two list-loaded callbacks are anonymous classes. Inside them, `this` is the listener, not the adapter. The runnables need the adapter so they can notify the right rows, so the argument must be FeedDetailAdapter.this. The second callback also builds a NewsListUpdateRunnable, which probably isn't available. Both callbacks do the same job: take a position and a list and post an update. So I use AdapterUpdateRunnable in both places. I don't add a second runnable type. The existing early return when recyclerView is null stays, so updates are still dropped while the list is detached.

The default branch of onCreateViewHolder reports through AppErrors.fail, and I can't rely on that helper being there. I could route the report through ErrorReporter, which the new suggested-profiles adapter imports. But I don't know that class's contract, and MsgTypesAdapter just dropped its own ErrorReporter import. The lowest-risk choice is android.util.Log.e with the same message text, which I keep word for word. The branch still returns null. So the comment's rule stands: every type that getItemViewType produces must have a case. Removing the AppErrors import finishes that part.

Nothing else in the adapter should change behaviour. A test should pin down four things. First, the class compiles against NetworkListener. Second, a loaded list posted through either callback updates the adapter's rows. Third, nothing is posted when recyclerView is null. Fourth, an unknown view type is logged with the existing message and yields null. For the image branch, a test binding a holder should confirm that the captured position equals the bound row.